Taps in the event screens leave no record. Opening a custom-list item, tapping a component on the event landing page, and viewing an item's detail all go unreported. The product team needs these interactions recorded so it can see which event content attendees actually open. Each tap on an item in a custom list should be reported as an item click, without changing where the tap leads.

Right now the custom list fragment's adapter click listener goes straight to ListItemHelper.openItem with the openUriProvider. When the result comes back, it opens a CustomDetailToolbarFragment built with the item, timezone and eventId. Nothing is reported. The telemetry listener, CarbonTelemetryListener, is being injected into the sibling fragments: EventLandingFragment reports component clicks, and the detail fragment reports views and linked clicks. So the list screen is the gap for item clicks. I'll inject it here the same way, as a protected @Inject field next to the presenter and openUriProvider. Then I'll call trackItemClick(item) in onItemClicked before openItem. That way the click counts even when the item resolves to an external URI rather than a detail page.

I'm tracking at the click instead of inside ListItemHelper. The helper is shared, and the detail fragment already reports its own linked-item clicks with different events. Putting it in the helper would probably double-count. The injection module presumably needs to provide the listener for this fragment, which I should confirm. A test should check that clicking an item calls trackItemClick exactly once with that item. It should also check that the same openItem navigation still happens.